On the letter review screen, tapping the back arrow in the title bar does nothing useful. It only hides the payment prompt instead of leaving the review. Users expect that arrow to take them back, the same way the system back button does.

The review content passes an onBackClick to the title bar. Today that handler sets showPaymentPrompt.value to false and nothing more. That is harmless when the payment prompt is already hidden, but the user stays on the review screen, so the arrow looks broken. The simplest fix that matches user expectations is to call onBackPressed() on the activity. The arrow then goes through the same back handling as the hardware button. I prefer that to calling finish() directly, because any registered back handling, probably including the logic that dismisses the payment prompt, still gets a chance to run. The compiled screen lambda that builds the back action also has to be switched from the action that only hides the payment prompt to one that reaches the activity.

The test should open the review flow and tap the title bar's back control. It finds the clickable node that sits beside the "Review Your Letter" title text, since that control likely has no label of its own. Then it waits until LetterReviewActivity2 reports isFinishing. That proves the arrow actually leaves the review, not just that it changes some state on screen.